The promoted kos screen keeps its LiveData reactions and impression tracking as inline lambdas inside the activity. Meanwhile the shared promoted-kos callback class, which is meant to hold that logic, does not build against the activity: it reads an app delegate the activity does not expose and uses the city sheet's API incorrectly. I want the screen to send all five observers and the impression tracker through that shared callback so the logic lives in one place. City selection, city loading, love/unlove and impression tracking must behave exactly as they do now.

Right now `registerObserver` attaches five inline lambdas. A selected city calls `reloadAdapter()`. The cities API response goes to `viewModel.handlePromotedCitiesApiResponse`. The processed cities response and the love response each call `listPropertyAdapter.notifyDataSetChanged()`. The love API response goes to `viewModel.handleLovePropertyApiResponse(it, this)`. In `setupRecyclerView`, the `ImpressionTrackingHelper` gets a lambda that walks from `visibleItems.first` to `visibleItems.last`. For each position whose `getItem` returns an item, it calls `sendPromotedKosImpressionTracker`.

The shared `PromotedKosCallback` dispatches on a numeric kind. Its love branch reads the app through a delegated property on the activity. That property has to be the activity's `Lazy<DabangApp>`, and today `dabangAppLazy` is private, so I make it internal and point the callback at `dabangAppLazy` rather than a `dabangApp` name the activity does not declare. The callback also needs two more fixes. `KosCityBottomView.setCities` takes its argument as `citiesString`. The `eventListener` should be a plain lambda that forwards the index to `StateBinderLambda4(15, promotedKosActivity, it)`. The list it captures is the same non-empty one passed to `setCities`.

For wiring, I use kind 0 for impression tracking and kinds 1 through 5 for the observers, in the order they are registered. I build a fresh callback inside each observer lambda instead of keeping one per kind. That is cheap as long as the callback holds no state beyond the activity and the kind, which I should confirm. I keep the lambda wrappers so the observer types do not depend on the callback implementing `Observer`. I still need to check that each kind in the callback does what the old lambda did. In particular, the city branch that builds the bottom sheet and the love branch that calls `loadLoveProperty` must still reach `handlePromotedCitiesApiResponse` and `handleLovePropertyApiResponse` semantics. The branch for kind 0 must also keep the null-item skip in the impression loop.

A test should pin down each behaviour through the running activity. Selecting a city should reload the adapter. A cities response with a non-empty list should populate the city view, and an empty or missing list should leave it alone. A love response should update the matching property in the adapter. Scrolling with tracking enabled should send one impression per visible position that has an item.